The application's injection base class still runs on home-grown component types (ComponentHolder, ComponentSupplier, a generic GeneratedComponentManager) instead of Hilt's real ones. The application-level component should be managed the way Hilt expects, so activities and view models can reach Hilt's singleton component.

InjectableApplication currently implements a raw GeneratedComponentManager from a generated package and holds a ComponentHolder built from a ComponentSupplier with an integer selector of 6. That selector is opaque, and the holder is not Hilt's ApplicationComponentManager. Hilt's own managers probably reach the singleton component through the application, for example when building the activity retained component. So the application has to implement dagger.hilt.internal.GeneratedComponentManager<Object> and own an ApplicationComponentManager. ApplicationComponent's constructor now takes an ApplicationContextModule, and the application has to pass one wrapping itself.

The manager stays a final field set in the constructor, so generatedComponent() still works before onCreate. I give it a supplier lambda rather than building the component eagerly, so the component is built on the first call. Whatever calls generatedComponent() inside this class probably still needs a look, since its return type changes with the new manager. A test should check that generatedComponent() returns the same ApplicationComponent on repeated calls and that its appModule wraps this application.